The payment-mapper factory for offline order details is marked with annotations whose names (e_2, w_2) are unclear. Its neighbours already use QualifierMetadata by name. It should carry the standard Dagger markers for generated code and scope metadata, so readers and tooling recognise it like every other factory.

APIMOrdersOfflineDetailsPaymentEntityDataMapper_Factory is annotated with @e_2, @QualifierMetadata and @w_2, importing e_2 and w_2 from dagger.internal. Nothing in the file says what those two are, which makes it hard to read and inconsistent. Across the sibling factories the same three-annotation pattern appears, and in some of them v_2 stands in the QualifierMetadata slot. From that I infer e_2 and w_2 probably correspond to DaggerGenerated and ScopeMetadata, and I'll confirm that against the annotation definitions. I'll switch to those real names instead of aliasing or keeping the placeholders, because every factory should read the same way.

Behaviour stays the same. The doc comment still describes a dependency-free factory whose get() builds a fresh payment mapper per call, and I leave that logic alone. The other factories need the same rename, including the ones that use v_2. Once nothing uses e_2, v_2 and w_2, they can probably go. A compile check should confirm the imports resolve, and a test should confirm get() still returns distinct mapper instances.